The SMS-code view models look up their button labels ("get SMS code", "getting") through `getString2`. The project's other view models resolve resources differently. These view models and the birthday dialog title should use the same standard string lookup, so resource access stays consistent across view models.

Right now `SmsCodeViewModel` seeds `buttonText` with `getString2(R.string.str_get_sms_code)`. Its property-changed callback switches the label to `str_getting` while `sending` is true, to the countdown as "Ns" while `countdownSeconds` is above zero, and back to `str_get_sms_code` otherwise. `getString2` is an unclear, oddly named duplicate of the ordinary lookup. I'd rather not keep or patch it, because the base view models probably already expose `getString`. I'll switch the call sites to that. The same pattern appears in BindEmailCode, SecuritySmsCode, ChangePhoneCode, BindPhoneCode, AccountAuthCode and the birthday dialog title, so they all move together.

One thing to check: field initializers call the method during construction, so `getString` must work before the view model's own constructor body runs, just as `getString2` did. I also need to confirm `BaseRecyclerBindingVModel` provides `getString` too. A test should confirm that a fresh instance shows the "get SMS code" label. It should also show "getting" while sending and "Ns" during a countdown, with `buttonEnabled` set to true in both cases.